The place detail screen's save/next button no longer builds against the shared clickable-text helper, which has moved to a common UI helpers home with a different call shape. The second state the screen passes to the update action also has the wrong type: it holds a yes/no flag, not text. The button should compile again, keep its label, click action and enabled rule, and carry the flag correctly.

PlaceDetailVisibilityContent builds a title from stringResource, picking one id when placeDetail is non-null and another otherwise. It then calls a top-level showClickableText imported from app.ui.screens, with a PlaceUpdateAction built from every constructor value. That free function is gone. The helper now lives as a member of UiHelpers, and its call takes four leading positional arguments: 0, 1, currentComposer and null. What those first values mean is unclear. I'll pass them the same way the action form screen does, so both call sites stay consistent, and import currentComposer. The named text, onClick and enabled arguments stay as they are. I won't wrap the old name in a local shim, because the other caller is being moved to the same member call.

stateB is declared as MutableState<String>, but it holds a boolean flag, and PlaceUpdateAction probably expects it as one. I'll change it to MutableState<Boolean>. Whoever constructs this class needs a look so they pass a boolean state. A test should check that the button shows the right label for null versus non-null placeDetail, and that a click runs the update action only when it is enabled.